Several helpers misbehave. After saving one picture, the media scan is requested for the wrong path, so the picture may not show in the gallery. In batch saving, if the last image fails, the final scan and completion step are skipped, so images saved earlier in the batch can stay invisible. getDeviceId recomputes the IMEI, SIM serial or Wi-Fi id on every call instead of keeping it, so the id can change between calls. Reading a JSON file in 1024-byte chunks garbles multi-byte characters that fall on a chunk boundary. All four should be fixed.

In the single-image save path, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from outFile. It does this twice, once unconditionally and once in the API 19+ branch. That method also has a variable named file, which is probably the image just written, while outFile looks like the album location. A scan pointed at the folder does not reliably index the new image. I point both intents at file, since that is what the gallery has to pick up. The pre-19 ACTION_MEDIA_MOUNTED branch stays as it is.

batchSaveImages creates a fresh Picasso Callback for each image. Its outFile field stays null until onSuccess assigns new File(StoragePaths.albumDir). When the queue runs out, the error path calls notifyScanAndComplete only if outFile is non-null, and that guard exists only because Uri.fromFile cannot take null. Because the field belongs to each callback, a failed final image always finds it null. The scan and completion step are skipped even if every earlier image saved fine. One option is to share outFile across the whole batch. That is simpler to get wrong with the recursive re-entry into batchSaveImages. The target is always the same album directory anyway, so I initialize the field to it at construction, drop the assignment in onSuccess, and call notifyScanAndComplete unconditionally on the final item. The mkdirs check on the parent in onSuccess still works, since the field holds the same value. If the whole batch fails, a scan of the album dir is harmless. The toast with the total and failure counts stays unchanged.

getDeviceId returns a stored "device_id" if one exists. The IMEI, SIM-serial and Wi-Fi branches return their prefixed value without saving it. The result can then differ from call to call, for example when a permission or the Wi-Fi state changes, or when a later call falls through to the random UUID. I store the value with PrefsUtil.putString2 right before each of those returns, so the first id found stays fixed. I still need to check that the UUID branch already persists its value. If it does not, it needs the same treatment. I also extend the Javadoc to say the found id is stored.

The JSON file reader calls new String(buffer, 0, len) on each 1024-byte chunk. With a multi-byte encoding such as UTF-8 and non-ASCII text, a character split across two reads turns into replacement characters, and JSON.parseObject gets corrupted text. I collect the raw bytes in a ByteArrayOutputStream and decode once through its toString(). It uses the platform default charset just as the old String constructor did, so the only change in behavior is at chunk boundaries. I keep the variable name builder, so the later parse line stays the same. The file needs an import for java.io.ByteArrayOutputStream if it lacks one.

Edge cases: an empty file still decodes to an empty string, which goes to JSON.parseObject as before. If storage is not mounted in onSuccess, no image is written, but the final scan still targets the album dir and has no null to trip over. In getDeviceId, an id read while permissions are missing could be stored and kept. That is the intended trade: a stable id beats the "best" one.

Tests should check several things. A JSON file with a multi-byte character spanning byte offset 1024 must parse to the original text. A second getDeviceId call must return the same value, read from prefs, after the first resolves via IMEI, serial or Wi-Fi. A batch whose last image fails must still trigger notifyScanAndComplete. The single save must broadcast a scan URI equal to the saved file, not the folder.